Tapping Share on the length converter or the scientific calculator does not copy anything useful today. Only the area conversion screen puts its result on the clipboard. Sharing should work the same way on all three screens.

On the length screen, Share should copy the same "Conversion result" header and the "unit: value" lines that the area screen uses. On the scientific screen, Share should copy the expression and its result as "expression = result". If there is nothing to share yet, each screen should show "Please enter a value" and leave the clipboard alone. On success, users should see "Copied to clipboard".

The area conversion screen already handles the Share menu item, and an existing test pins down its behaviour. That test first checks the "Please enter a value" toast and an empty clipboard. It then converts 1 m² to cm² and checks the exact text on the clipboard. LengthFragment and ScientificFragment do not override shareResults, so Share on those screens probably falls back to whatever BaseUtilityFragment does by default; I still need to check that. Either way, neither screen copies its result.

For LengthFragment I'll follow the area screen. Its class comment says both spinners share one adapter over ArrayRes.length_units, so a spinner's selectedItemPosition indexes that array directly and gives the unit names. If etInput or etResult is empty, it shows msg_enter_value and returns before touching the clipboard. Otherwise it copies the share_header, then the from line, then the to line, each ending in a newline.

ScientificFragment has no units. Rather than test tvResult for emptiness, I'll gate on the existing resultShown flag, which already reports whether a result is currently displayed. It then copies "expression = result" with no header.

For the test, the Share-then-read-clipboard steps will repeat, so I'll pull them into a helper. It clicks the menu item, idles, and returns the first clip item's text, or null when the clipboard is empty. LengthFragment uses ConversionBinding too, so an extension on that binding can do the spinner, input and convert steps for both the area and length cases. The area test then collapses to a few lines. The new test covers several things:
- the empty-input toast and null clipboard on the length screen;
- 2 m to cm giving "Conversion result\nm: 2\ncm: 200.0\n";
- the "Copied to clipboard" toast;
- "2+3*4" evaluating to "2+3*4 = 14.0".

The scientific check runs after the length share, so it also proves the clipboard is overwritten rather than left holding the length text. The scientific empty-result path goes untested in this test, which is worth keeping in mind.